The paginator's constructor is hard to read and use. Its parameters have names that do not say what they do, such as testBiFun, sideEffectFun and pageStarterParams. Its generic type parameters come in an order that differs from how the view models think about them. Every feed screen wires up a paginator, so each call site has to be decoded on its own.

I want the paginator and its callers to use one clear, descriptive vocabulary. The type parameters should follow a single order: item, then response, then request params. The identity helper used when filtering should read naturally at the call site. Paging behaviour must not change.

In DiscoverPostFragmentViewModel the paginator is built as Paginator<Post, KeyedRequestParams, PagingFeed> with named arguments whose names hide their roles. testBiFun is really the function that merges the current list with a new page. pageStarterParams is the start-over trigger. requestPageFun loads a page. pageResponseMapper turns a PagingFeed into Paged. nextPageParamsFactory derives the next request, and sideEffectFun saves each page through saveFeedsUseCase. The filter on isFetching also goes through Functions.identity(). I'm giving the paginator a stable type-parameter order (item, response, params) and role-based names: nextPageTrigger, retryPageTrigger, removeItemTrigger, startOverTrigger, loadWithParams, responseToPagedData, responseToNextPageParameter, pageTransformation and concatFunction. I'm also moving identity to a top-level function, so the call reads filter(identity()).

I'm keeping named arguments rather than switching to positional ones. With this many lambda parameters, positional calls would be fragile, and the names document intent. The lambda bodies stay exactly as they are. The merge still concatenates newItems ahead of currentItems and keeps only posts that are valid and loaded. The next request still comes from KeyedRequestParams.toNextFeedRequest, and each page still goes through saveFeedsUseCase. The isFetching filter still drops false emissions and posts null to justLoadedLiveData on each true. The one thing to watch is the new type-parameter order. PagingFeed and KeyedRequestParams are distinct types, so a swapped order should fail to compile rather than misbehave silently.

Every other paginator call site has to move to the new names and order too. That probably includes the profile, map preview, main feed and pending-publish view models, plus any other user of Functions.identity. A test should pin down the merge order, the Realm validity filter and the one-shot justLoaded signal.